On the job-expenses vehicle reason panel, the reason fields (no public transport, time saving, job requirement, medical reasons, other reasons) are declared as model checkboxes but are built as icon labels. They should be real, toggleable checkboxes tied to their model entries, so users can tick a reason and have it saved. Other form panels have the same kind of factory mix-up and should be fixed alongside it.

Each lazy getter here returns a ModelCheckBox: getNoPublicTransportField, getTimeSavingField, getJobRequirementField, getMedicalReasonsField and getOtherReasonsLabel. Yet each one builds its field with createIconLabel(modelId). The factory does not match the declared type, so the panel probably ends up with something other than an editable checkbox, or does not build cleanly at all. The fix that fits the code is to call createCheckBox with the same model id in each getter. I prefer that to casting the result or changing the fields into label types, because the declared types already say what the fields should be. Names such as medicalReasonsLabel and otherReasonsLabel stay misleading, but renaming them is out of scope.

One edge case is the comment on the no-public-transport getter: before bindValues runs, the model id can still be null, and refreshModelIds sets it later. I still need to check that createCheckBox accepts a null id and is picked up by refreshModelIds in the same way. The same mismatch appears in other panels. Icon labels are used for checkboxes there, toggles for combo boxes and number fields for DateFields, so I will correct those in the same pass. A test should check three things: each getter returns a checkbox bound to its model id, toggling it updates the model, and a field created before bindValues gets its id after refreshModelIds.